This fragment, and others in the same routine screens, refers to the ads library and Android classes through short, unclear names such as a_2, c_2, a(), b() and c(). It is hard to tell what each call does, and the code is probably hard to build against the published ads and support libraries. I want these screens to use the libraries' real, readable class and method names while keeping the same runtime behaviour: the banner still loads and is handled across the lifecycle.

Right now loadAd builds a request with new c_2.a().b("…").a(), passes it to adView.a(), and creates an anonymous a_2 that overrides a() and c() but is never attached to the banner. The comment already says so, and I leave that as it is. The lifecycle methods call adView.a(), b() and c() behind a null check for callbacks that arrive before onCreateView has assigned adView. To work out which short name is which, I use the sibling activity. There onPause calls b() and onDestroy calls c(), so b is pause, c is destroy and a is resume. The request builder chain maps to AdRequest.Builder, addTestDevice and build, and the listener methods map to onAdLoaded and onAdClosed. I keep the test device string byte for byte.

I am renaming, not rewriting, so each call keeps the behaviour it has today. I keep the existing null guards. The pairing of onPause and onResume with the banner's pause and resume calls in this fragment still needs a separate look. The same renaming has to happen in the other routine screens, including Fragment, DefaultItemAnimator, AlertDialog.Builder and the support action bar calls, or they will not compile together. A test should confirm that the fragment builds against the real SDK, that a banner request is made when the view loads, and that the lifecycle callbacks do not crash when adView is still null.